Several view models, including the country picker, user profile and notification settings screens, each keep their own private helper that shows or hides loading through two channels at once. Loading state should go through one shared path so every screen reports it consistently and stays easy to maintain.

Right now SelectCountryViewModel's start() calls a private setLoading helper. That helper calls the inherited setLoadingVisible and also posts the same value to loadingLiveData. UserProfileViewModel and NotificationSettingsViewModel carry an identical helper named showLoading. So each screen has two loading signals, and the extra post is copy-pasted per class. I want setLoadingVisible to be the single entry point. Whether it already posts to loadingLiveData, or whether that LiveData is being retired in favour of its own state, still needs a look in the base class. Observers of loadingLiveData in the fragments probably need to move to whatever setLoadingVisible drives. I could keep the helpers as thin wrappers, but they would only forward a call, so I delete them.

The call sites keep their shape. Loading turns on before subscribeSingle and turns off in both onSuccess and onError, so an error still clears the spinner before notifyErrorObserver runs. A test should check that start() shows loading, then hides it on success and also on failure. It should also check that the view sees one loading signal per transition, not two.